The unavailable-cart screen's product list no longer builds against the shared cart product item model and the catalog and addon helpers it relies on. Those have changed their parameter names and signatures, and the view model now hands list building to the product items block. The block still uses the old argument names and calls, so it does not compile. The screen must go on showing exactly what it shows today for unavailable products and offers: titles, extra names, availability, ingredient flags, messages, addons and spacing. Only the code that builds it needs to catch up.

ProductItemsBlock does two jobs for the unavailable cart. First, it gathers available replacement products per top category by walking the catalog's category nodes with collectProductNodes. It dedupes the results and drops anything unavailable or already in the unavailable id set. Second, it turns each compound product or offer into a ProductItem. For products, the flag for unavailable ingredients checks the addons when the parent is available and otherwise copies hasReplacement. For offers, availability is cleared when there is a non-blank info message and no addon reports an unavailability reason.

The block fails because the things it calls have moved. The ProductItem constructor now takes different argument names: name, nameExtra, isAvailable, isIngredientsUnavailable, infoMessage, topMargin and bottomMargin all have new names. The addon isAvailable check now takes a second argument, and collectProductNodes probably now resolves against the base OrderingCatalogNode type. On the view model side, it now builds a ProductItemsBlock and passes it the unavailables, the list, the top-categories use case, the catalog and the schedule.

I'll rename the arguments at both ProductItem call sites and keep every value exactly as it is. I considered an adapter or a secondary constructor that keeps the old names. That would leave two vocabularies for one model, so I'd rather follow the model. One mapping needs care: the old isIngredientsUnavailable value goes into replaceable unchanged. For an unavailable parent it still carries hasReplacement, so the displayed behaviour does not move. The offer branch still sets no value for that flag, as before. I pass null as the new second argument to the addon availability check, which probably means "no extra context", so only the unavailable id set decides. That deserves a look at the helper's signature to confirm null keeps the old meaning. The cast of categoryNode to OrderingCatalogNode is an upcast after filterIsInstance, so it cannot fail at runtime. It only steers which collectProductNodes overload is picked.

Edge cases stay as they are. A missing catalog still yields no map, addon lists may be empty, and an offer whose info message is null or blank stays available when the parent is. The margins still differ between products and offers and keep their existing dimension resources.

A test should fix the output for the main cases. An available parent with one unavailable addon should set the ingredient flag. An unavailable parent should mirror hasReplacement. An offer with a non-blank message and clean addons should come out unavailable with that message as its error. Replacement products should exclude any id in the unavailable set.